The program runner that drives the app under Robolectric from a script of steps like "tap NAME" only finds classic Android TextViews. Screens built with Jetpack Compose, such as the TV screen, are invisible to it. Their texts cannot be tapped, and reports of a view's texts leave them out. Beyond that, the TV screen's endless search animation keeps the looper busy for ever, so the run hangs. Scripts need to tap Compose texts by name, and also a raw "x,y" point on the screen. Screen reports should list Compose texts too. Runs must finish on screens that animate without end.

Today `tap` resolves its key only through `find`, which walks the window roots and matches shown `TextView`s whose text equals the key. Anything else is an error: "no view ... on the screen". `texts`, used for naming views and probably for reports, also collects only `TextView` text. A Compose screen is a single `AndroidComposeView` with no child TextViews, so none of its labels can be found or reported. Separately, Robolectric runs each animation frame right away. An infinite animator, such as the TV screen's search indicator, therefore never lets the main looper go idle.

The looper problem has a simple fix that matches what a tester would do on a real device: switch animations off. Writing `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 before the back end starts makes animators jump to their end. I put it next to the permission grants in the setup, so it is in place before any activity starts. I need to check that Compose's infinite transitions respect that scale under Robolectric. I expect they do through the motion duration scale, but a run on the TV screen has to confirm it.

For Compose I read the semantics tree instead of trying to map it onto Views. Each Compose host implements `ViewRootForTest`, which exposes `semanticsOwner` and `measureAndLayoutForTest`. Robolectric draws no frames, so I call layout first, or the bounds would be stale or empty. From `unmergedRootSemanticsNode` I walk every node, because merged trees fold a button's label into its parent and lose the exact text. I take `SemanticsProperties.Text` joined by spaces and skip blank texts and nodes under one pixel in width or height, which are the ones off screen or collapsed. Each match yields the text and its `boundsInWindow` as a `Rect`. Lookup goes over the windows on the main screen from the top down, and within a host it takes the last match, so the one drawn on top wins. That mirrors what `find`'s `pick` does for Views.

The touch path has to change. `tap` and `onScreen` work from a View's global visible rect centre. I give both an optional `area` that replaces that rect after the shown, size and off-screen checks. The Compose host still gets those checks, and the touch lands at the node's centre and is routed through the same window logic. A bare "x,y" key becomes a one-pixel rect on the activity's decor view, for spots with no text at all. Order matters: a View text match comes first, then a Compose node, then the coordinate. A label that happens to look like "3,4" still resolves as text.

The trailing-count rule, "tap NAME 3", used to ask only `find`. Now it has to ask about both kinds, or a Compose label ending in a number would be misread as a count. So I decide with a combined predicate: the count counts only if the full text isn't found and the text without it is. `texts` now flattens node texts for Compose hosts and TextView texts otherwise, with newlines replaced as before. That also gives Compose views a readable name in `onScreen`'s errors.

A test should pin these down. Tapping a Compose button by its label fires its click. "tap 10,20" sends the touch at that point. A Compose label ending in a digit is not split into a count. A report on the TV screen lists its Compose texts. A run that opens the TV screen returns instead of hanging.